Code in this predicate and in several other classes still uses flat, dollar-joined names like RemotePhotoSession$Session and ChatEngine$Peer. The nested types are now declared inside their outer classes, so references to them should use dotted nested-type names. Until that is done, callers and the type declarations do not agree, and the project will not compile as a whole.

RequesterMatchPredicate keeps a session typed as RemotePhotoSession$Session and takes one in its constructor. In test(), both the default branch and the code after the switch cast the argument to ChatEngine$Peer before comparing ComposerState.peerId(peer) with session.requester(). RemotePhotoSession now declares its records as static nested classes, and the other files refer to ChatEngine.Peer, ChatEngine.Entry and ChatEngine.Contact, so the flat dollar names probably no longer resolve to a class. I will spell them as RemotePhotoSession.Session and ChatEngine.Peer. I will not add a type alias or keep a flat wrapper class, because then two names would exist for one type.

This only renames types, so behaviour should not change. Mode is still ignored, and the cast still throws ClassCastException for something that is not a Peer. The same rename is needed in MainUiTask, PeerSyncState, UserIdNotEqualsFilter, and probably in other files that I still need to search for with a project-wide grep on "$". A test should build the predicate with a session and check that test() gives true for a peer whose id equals the requester, for any mode.